Across the lock-user, key-add and user-add screens, view lookups still cast the result of findViewById explicitly, even though the call is generic and infers the target type. These redundant casts add noise and draw lint warnings. Remove them, with no change in behaviour.

In LockUserListActivity, initAddLL casts the result of findViewById to LinearLayout before assigning addNewUserBtn. initRecycleView does the same with a RecyclerView cast for mRecycleView. The rest of the method is unchanged: it builds MyLockUserRecyclerViewAdapter with mKeyGroupInfos, and its third argument is true only when mKeyType is 128. Because findViewById is generic, the compiler infers the type from the field, so the casts add nothing. The same pattern appears in LockUserFragment, KeyAddFragment, KeyAddAnotherFragment, the add-user activities, ShareXCXAuthActivity and the Wi-Fi network info activity, and I am cleaning all of them in one pass.

The only real risk is a field declared as a broader type than the cast. Dropping the cast would then quietly widen what the assignment infers, or break a later call that relies on the narrower type. So I should check that the declarations of addNewUserBtn and mRecycleView match the old casts. That depends on compileSdk being 26 or newer, which is when findViewById became generic, so the build settings are worth a look. No behavioural test is needed; a clean compile plus opening each screen is enough.